The micro-ATM screens always fetch their server-driven receipt layout with no user attached to the request. Every user gets the same generic layout, even though the app already names its user ("userName") in the JSON "data" extra it hands to MatmActivity. The layout request should carry that user name, so the service can return the layout meant for that user. If no user name is given, the screen should still load as it does today.

Right now MatmViewModel takes only the FetchUIUsecase. In its init block it launches a coroutine that calls the use case with FetchUiDataReq(null) and stores a successful result in uiResponse. The user name never reaches the request. The view model does have requireDataFromApp, but that is probably filled by the activity later, after init has already fired the fetch, so I can't read it there. The "data" extra is available from the start through the SavedStateHandle, which gets the activity's intent extras. So I'll take a SavedStateHandle in the constructor, read "data" as a String, parse it with JSONObject and take optString("userName"). The Koin module has to change to MatmViewModel(get(), get()), and I'm relying on Koin's viewModel DSL to supply the SavedStateHandle.

Edge cases: if "data" is missing, the let yields null and the request goes out with null as before. If the JSON has no userName, optString returns an empty string, not null, so the service gets "" and I should check that it accepts that. Malformed JSON throws inside the coroutine. That is a crash risk I should confirm is acceptable, or I should guard against it. A test should check three things: a handle with data containing a userName passes that name into FetchUiDataReq, a missing extra still sends null, and a Success result still lands in uiResponse.